The state mapper that builds identity keys for spec groups and their selected items has to work with the spec item model from the order module, `app.order.model.SpecItemV1`. That model exposes the item identifier as `id`, not `itemId`. The keys and sort order must stay exactly as they are today: the same string for the same group contents, whatever order the items come in. Otherwise cached or diffed state could mismatch.

Kind 0 currently takes a `SpecGroup`, sorts its `selectItems` by item id, selected count, name and effective price, and prefixes the group id. Kind 1 builds each item's key by concatenating id, count, name and price. The effective price is `originalPrice.price` when `vipPrice.price` is 0L; otherwise it is the VIP price. Both kinds read `itemId` on `SelectItem`. The item type the group holds is now the order module's `SpecItemV1`, whose identifier field is `id`. I want to keep the name `SelectItem` throughout these branches, so I'll import `SpecItemV1 as SelectItem`. That lets the `compareBy<SelectItem>` type argument and the `as SelectItem` casts stay the same. The alternative is renaming every usage, which would touch more of the mapper for no gain. Whatever `SelectItem` currently resolves to, possibly a same-package class, probably needs a look so the alias doesn't clash with it.

The only field change is `itemId` to `id`, in both the comparator and the concatenation. I still need to confirm that `id` has the same type and meaning as the old `itemId`. If it were numeric instead of a string, the `+` would no longer be string concatenation and the output would change. The 0L check implies the price fields are Longs, which should be unchanged, and `SpecGroup.selectItems` must now be typed as a list of `SpecItemV1`. A test should check that id "7", count 2, name "Rice", vip 0 and original 1500 give "72Rice1500". It should also check that group "g1" yields "g172Rice1500" for any item ordering.